The return-order bank-transfer binding implements an interface imported from an unclear package, b.w.a, where the standard androidx ViewBinding interface is expected. It should implement androidx.viewbinding.ViewBinding, consistent with the other bindings, so code expecting a ViewBinding accepts it and the module compiles against a single interface.

Right now ViewtagReturnOrderBankTransferBinding imports b.w.a and declares that it implements a. Its siblings are in the same state: some import b.w.ViewBinding, some import h2.ViewBinding and h2.ViewBindings, and some implement h2.a_2. These are several differently named paths for what is probably the same contract. Callers that take an androidx.viewbinding.ViewBinding cannot accept a class that implements one of these names. I am pointing each binding at the real androidx.viewbinding types rather than adding an alias or wrapper interface, because an alias would keep the odd names alive.

The class body should already provide getRoot returning the ConstraintLayout rootView, so changing the import and the implements clause should be enough. I still need to confirm that the method name matches and that no remaining file imports b.w or h2. After that, the b.w and h2 types can probably be removed, but I need to check they have no other users first. The check that pins this down is a compile of the module plus a test that bind returns an instance whose getRoot is the inflated root.